In ContentClickListener, every branch that launches a screen builds an ActivityOptions slide animation and stores the result in a local named `bundle`. That name only describes the type, so a reader cannot tell at the call to `startActivity` whether the second argument carries extras, state or something else. Across the many near-identical branches this makes the code harder to scan. The local should have a name that says what it holds: the transition animation for the launch. Behaviour must not change. The same intents, flags and animations should be used everywhere.

In onClick, each branch of ContentClickListener builds an Intent and adds `FLAG_ACTIVITY_NEW_TASK`, with either addFlags or setFlags. It then calls `ActivityOptions.makeCustomAnimation(MyAppClass.instance, R.anim.slide_from_right, R.anim.slide_to_left).toBundle()`, keeps the result in a local `Bundle bundle`, and passes it to `MyAppClass.instance.startActivity`. This happens in the channel branches, the intent branch that uses setFlags, and the slide branches for movie, webview, external_browser, tv, genre, country, sub, and both paths of play, the market URI and the web fallback in the ActivityNotFoundException catch.

The only thing wrong is the name. `bundle` repeats the declared type and says nothing about why it exists. Since startActivity's second parameter is an options Bundle, a reader who meets `startActivity(mainIntent, bundle)` can easily think it holds extras that ought to go on the intent. The value here is purely the slide transition, so I'll rename it to `animation` at every site. Then the call reads as "start this intent with this animation".

I considered a private helper that builds the options and starts the activity, since the code clearly invites it: the same two lines appear in every branch. I'm leaving that out. The task is to make the existing code readable, not to restructure it, and one rename in many places is easy to review because each edit is visibly the same. A shared field or constant for the options is also a poor fit. `toBundle()` returns a mutable Bundle, and building one per launch keeps every call independent. Changing that would change behaviour even if only slightly.

Scope needs care. Each `bundle` is declared inside its own if/else or try/catch block, so each rename is local and cannot collide with another. I have to rename the declaration and its one use together at every site; if I miss one, the name is unresolved and the build fails. I should also check that no block already has a variable named `animation`. The code around these lines uses `mainIntent`, `intent`, `pref`, `appPackageName` and `anfe`, so probably there is no clash, but the rest of the method still needs a look. The LoginActivity launch in the tv branch calls `startActivity` without options and has no such local, so it stays as it is. The setFlags versus addFlags differences also stay exactly as they are; this is not the place to make them consistent.

Nothing else should change. The intents, extras, flags, animation resources and the use of the application context all stay the same, and no other file refers to these locals, so no callers are affected. The remaining work is to compile and to scan the file for any `bundle` I have missed.

Because this is a pure rename, a new test would only check that the code is unchanged. What matters is that any existing check on the launch still passes. For example, a Robolectric check that clicking a webview slide starts WebViewActivity with the "url" extra and non-null options, and that a play slide with no market handler falls back to the https store URI. If such tests exist they should pass untouched, and that is the evidence I'd look for.